In the download list, a row that has no speed yet should say "等待下载", but it always shows a formatted speed such as "0 B/s" instead. The upload list already shows "准备上传" in that case. Downloads should behave the same way, so users can tell a waiting item from a running one.

In the download row binding, a branch just above already sets `tv_speed` to either a speed or the waiting text "等待下载". A few lines later, an unconditional `setText` writes `Utils.FormetFileSize(item.speed!!) + "/s"` into the same view. That overwrites whatever the branch chose, so the waiting text can never appear. The fix is to delete that second `setText` and let the branch be the only thing that sets the text. I don't want to copy its condition into a second place. The upload adapter already works this way.

The comment on `setGone(R.id.tv_speed, item.loadstatus != 2)` is also misleading. It says the speed is visible only while `loadstatus` is 2, but the view is hidden in that case, which is the paused state. I'll correct it here and in `UploadAdapter`. Visibility itself stays the same.

The test should bind a row that has no speed yet and check that `tv_speed` reads "等待下载" for downloads and "准备上传" for uploads.